The encoder base class used for screen-video and microphone-audio recording keeps its track index, pause bookkeeping, worker thread, drain step and release step private. Other recorder code in the project needs direct access to this state and these steps, for example to drive or finish an encoder, and it currently cannot. Make that access possible without changing how encoding behaves.

RecordListener holds a codec and drains it on its own thread. It tracks its muxer track index in track, counts paused time in pausedTotalUs and pauseStartUs, and keeps its worker in thread. drain(boolean endOfStream) returns early when codec is null and otherwise pulls output. release() stops and releases the codec. All of these are private, so only the class itself can reach them. Other code, probably the recorder or the concrete encoders, needs to read or set the track, check pause timing, join the thread, or call drain and release directly. Making these members protected would work for subclasses and for the recorder, which shares this package, but I am making them public. Adding getters would be tidier, but plain access meets the need with less code. The behaviour of each member stays as it is.

While I am here I will import IOException and use the short name in prepare()'s throws clause. Callers in other files probably change too, and I still need to check them. A test should check that outside code can call drain(true) and release() on an encoder, and that the track and pause values it reads match what the encoder thread set.